When the new-shop application form is reopened with saved data, the shop location text is restored but its coordinates are not. Submitting without picking the location again sends 0.0 for latitude and longitude. The stored coordinates should be kept and sent.

Right now, when the entity has a non-empty shop location and non-null longitude and latitude, the pre-fill block restores only locationAddress and the address views. The lat and lon fields stay at their defaults. The existing comment on the btn_sumit case says as much: lat and lon remain 0.0 until a check result arrives. The submit check only requires addr, locationAddress and area, so the form passes validation. The coordinates then go out as ten-decimal strings of zero, which means a saved application loses its real position.

The fix is to set lat and lon from entity.getLatitude() and entity.getLongitude() inside the same guarded block, so both values are non-null there. I parse them through String.valueOf and Double.parseDouble because the getters' exact type is unclear. This will throw if the stored value is not numeric, so that still needs a look. I'd rather fill the values at pre-fill time than add a zero-coordinate check at submit, because the data is already available. The submit comment also needs updating to match. A test should pre-fill an entity that has coordinates, submit without a check result, and confirm those coordinates are sent instead of 0.0.